The comment box on the policy detail screen misbehaves in three ways. After a comment is posted, the reloaded list seems to skip the first page of comments. After the input is cleared, picking an emoji brings back the old text along with it. Posting before the article has finished loading can crash the screen. Posting should refresh the full comment list from the start, emoji should go into an empty box when it is empty, and an early post should do nothing.

In the success callback of the comment post, `page` is reset to 1 before the adapter is cleared and comments are fetched again. The first load appears to start at page 0, so the refetch skips the first page. The existing comment describes the reset as starting over, so I'll set `page` to 0 to match the first load. I should confirm where `page` is first set and how the fetch uses it. Keeping `mAdapter.clear()` still prevents comments from appearing twice. Also, the post handler reads `articleModel.getContent().getArticle().getKeyID()` without checking `articleModel` for null. If the user sends before the article request returns, `articleModel` is null and this throws. I'll return early when `articleModel` is null, placed next to the existing early return, before the request map is built.

In `onTextChanged`, `contentInfo` is only assigned when the text is not empty. When the box is emptied, by the user or by `etxt_Content.setText("")` after a post, the old string stays in `contentInfo`, and `onEvent` appends the emoji to it. Setting `contentInfo` to "" in the empty branch fixes this with the smallest change. Tests should check three things: the first page is fetched again after a post, an emoji picked after clearing the box appears alone, and sending with a null `articleModel` neither crashes nor sends a request.